The set of pending subscription requests in SubscriptionManager is read and modified from more than one thread with no coordination. When requests arrive while the UI asks for the count or list, or while the set is cleared, this can produce wrong counts, missed entries or concurrent-modification failures. Access to the pending set should be consistent across threads, and the existing notification behaviour should stay as it is.

Today pendingSubscriptions is touched directly by clearPendingSubscriptions, getPendingCount, getPendingList (which copies it into a new ArrayList), addPendingRequest and removePendingRequest. None of these guard the set. The copy in getPendingList is the most exposed, because it iterates while another thread may be adding or removing, and with a plain set that can throw or return a torn snapshot. I will lock on the set itself in every method that touches it. That keeps the change local, and it needs no new field or type. Swapping in a concurrent set would also work, but I would have to check how the field is declared and built, and a shared lock keeps the copy atomic.

I keep each lock short. In addPendingRequest only the add is locked. The later call into ContactManager2 and the notification run outside it. In removePendingRequest I keep the result of remove under the lock, then call notifySubscriptionChanged after the lock is released. That way listeners, which probably call back into getPendingList, cannot deadlock or run while the lock is held. A removal still notifies only when an entry was actually removed. The static clear locks on instance.pendingSubscriptions. A test should run concurrent adds and removes while calling getPendingList, and check that it never fails and that the final count is right.